The factory that builds WeatherSettingsLocalDataSource from a SettingsDao, a ProfileDao and a SettingsDataStore declares its dependencies through two types with unclear names, a_2 and d_2. Sibling factories import same-named types from other packages. A reader cannot tell which is the provider and which is the factory contract, and mixing factories may not line up. It should use the standard Dagger factory contract and javax.inject providers, like the neighbouring data-source factories.

Today WeatherSettingsLocalDataSource_Factory implements d_2 from s7 and keeps three a_2 fields from F7: daoProvider, profileDaoProvider and settingsDataStoreProvider. The constructor and the static create() take the same three a_2 values. From the field names and the class comment, a_2 acts as a provider and d_2 as the factory interface, but the names say nothing of that. Other factories in the data and persistence modules reach these roles through M7.d_2 and N7.a_2, so the same concept probably has two unrelated declarations. I replace these with dagger.internal.Factory and javax.inject.Provider. That makes the role of each type plain, and a factory written against one module's types can then be handed to another's. The other approach would be to alias one obscure pair to the other, but that keeps the unclear names and solves only half the problem. The sibling factories, including both WidgetInMemoryDao_Factory classes and the DataSourceModule companion factories, move to the same two imports together with this one.

The field names, the assignment order and the argument order in create() stay the same. Only the declared types change. Provider stays raw, so all three parameters still share one type, and a swapped argument still compiles. Any caller that builds these with a_2 instances needs a look. A test should check that create(dao, profileDao, dataStore) calls each provider in its own slot and returns a fresh WeatherSettingsLocalDataSource on every get().